Connection errors are currently reported from the frame transport with a separate state-error enum. The SDK's public events interface now defines its own per-connection error type, which is also what the session layer's state callback receives and what each connection's info record holds. Until the transport uses it too, the transport and its listeners report errors in two different vocabularies. The transport should report CONNECTED, REMOVED and ERROR with that same type. Its send entry point should also carry the name the new layer expects.

Today FrameTransport imports StateErrorCode from sorc.BleEvents and uses it in four places. It passes NO_ERROR when the link comes up as CONNECTED. It passes NO_ERROR on a REMOVED after a deliberate disconnect, and LINK_LAYER_ERROR on an ERROR after an unexpected one, depending on wasDisconnecting. The nested FrameListener interface declares onStateChanged with that enum. The session layer already implements onStateChanged against the events interface's per-connection enum, ErrorCode2, so the transport's listener signature has to move to it as well or the two will not line up.

ErrorCode2 keeps NO_ERROR and LINK_LAYER_ERROR, so this is a type swap and not a remapping. The values the transport emits, and the wasDisconnecting branch that picks between them, stay exactly as they are. I won't add any of the other codes, such as REMOTE_CLOSE or REMOTE_GONE, here. That would change behaviour beyond the rename.

sendData becomes sendData2 with the same body and the same synchronous error reporting. Every caller of the old name needs updating, and so does any other implementor of FrameListener. The ErrorCode import stays. A test should drive a normal disconnect and an abnormal one and check that the listener receives REMOVED with NO_ERROR and ERROR with LINK_LAYER_ERROR respectively. It should also check that a successful connect yields CONNECTED with NO_ERROR.